The size helper that sets only a Modifier's height is called `padAll`. That name suggests padding on every side, so anyone reading the exercise controls or the screen spacers misreads the layout. The helper should carry a name that matches what it does, and every call site should follow, with the layout itself left unchanged.

`padAll(modifier, height)` in the size-modifiers file simply returns `modifier.height(height.dp)`. Its own doc comment says it sets the height only. In ExerciseUiHelpers, `controlsModifier` builds on `padAll(emptyModifier, 80.0F)`, and then `ModifierExt.paddingAll(..., 16.0F)` and `fillMaxWidth` are added on top. That puts a real padding helper right next to a height helper that also looks like padding, which is confusing. The name doesn't match the behavior, so I rename it to `height`, next to the existing `size` and `width`. I prefer that over adding a new alias and keeping the old one, because keeping `padAll` around would leave the same trap in place.

Callers behave exactly the same as before: an 80 dp height for the controls row, and 100 dp and 16 dp spacers in ScreenContentLambda. Every reference to `padAll` has to move over, including those Spacer calls. I still need to search the project for any remaining uses. The build catches any I miss. A layout test could pin the controls row's 80 dp height.